RewardDialog is being changed so callers pass the coin amount as addCoin and the close action as callback. The dialog itself keeps diamond and onClose internally. CoinInviteDialog still passes diamond = it.addCoin, and that named argument no longer matches the constructor, so the call sites need updating to keep the invite rewards compiling and showing the right amount.

CoinInviteDialog opens a RewardDialog in two places: once after the ad coin is claimed and once after the invite coin is claimed. In both it first sets RewardManager's current rate and then names the amount diamond = it.addCoin. RewardDialog's primary constructor now takes addCoin and assigns it to a @JvmField diamond property. The close lambda parameter is now callback, with onClose kept as a private property. Because the parameter name is gone, a named argument of diamond no longer resolves.

The fix is to rename the argument to addCoin at both sites. The value and the rest of each block stay the same, including the adCoinTake and inviteCoinTake flags. Neither site passes onClose, so the callback rename does not touch this file. Other Kotlin callers that name diamond or onClose probably need the same rename and still need a look. Java callers set diamond as a field, and that field remains. A test should check that each reward dialog's diamond equals the server's addCoin.